When a minutes image is shared from the detail screen, the share thumbnail is wrong. The original image bitmap is recycled and then handed over as the thumbnail, so the preview can break or crash. Sharing should attach a small, valid thumbnail of the image.

In MinutsDetailActivity the code decodes the file into bmp and calls ThumbnailUtils.extractThumbnail(bmp, 30, 30, OPTIONS_RECYCLE_INPUT). It then throws away the returned bitmap and wraps bmp in the thumbnail media passed to image.a. Because of the recycle flag, bmp is already recycled at that point. So the share gets a recycled full-size bitmap instead of the 30x30 thumbnail. AddMinutsActivity does the same thing with flag value 2, which is probably the same recycle option.

The fix is to keep the return value in a local thumb and pass that to the media constructor in both activities. Dropping the recycle flag and still passing bmp would avoid the recycled-bitmap problem, but it would also ship a full-size image as the thumbnail, so I will not do that. One edge case still needs a look: decodeFile can return null. A test should confirm that the media given to image.a wraps a 30x30 bitmap that has not been recycled.